The quality-course detail screen no longer builds against the updated shared base activity, dialog manager, video view pool, image helper, tab layout and course view model. Those APIs were renamed or had their signatures reshaped, and the sibling screens and the course list adapter are already being moved over. This activity still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs. Loading, reload, the empty and error states, purchase controls, cover image, tabs and FM/dialog cleanup should behave as users see them today.

The activity is written against an older shape of its collaborators. It overrides `bindViews` and `initToolbarAndData` from `BaseTitleActivity`. It clears dialogs with `DialogManager...remove`, checks `VideoViewPool...isPlaying()` and calls `release()`. On reload it calls `resetViewState`, and it asks the view model for `loadSupremeCourseInfo`. It reads `getIsOpen()` from the entity, loads the cover through `ImageDisplayUtils.loadRoundImage` with two placeholder drawables, and wires tabs through `setupWithViewPager`. The other screens and the adapter are moving to `findViews`/`initViewData`, `displayRoundImage` with a single default drawable, and renamed `DialogManager` queries. That leaves this file as a compile break rather than a behavioural bug.

One option is to add compatibility aliases for the old names in the base classes and utilities. `LessonDetailActivity`, `FMDetailActivity` and `QualityCourseAdapter` are already being rewritten to the new names, so aliases would leave two vocabularies in the shared code for one straggler. I'd rather update the call sites here and keep the shared APIs single-named.

Most edits are mechanical. The lifecycle overrides become `findViews` and `initViewData`. Dialog cleanup uses `removeDialog`. `resetFmState` uses `hasPlayingPlayer()` and `releaseAll()`, and the `Boolean.FALSE.equals` guard stays as it is. The view model call becomes `loadCourse(str, allow)` with the same arguments. Both purchase checks read `entity.isOpen()`. The tab hookup calls `setupWithPager(viewPager, false)`. The two error-view calls need more thought. The success branch used `setErrorViewVisible(false)` and `onReload` used `resetViewState()`; both now go to `hideErrorView()`. `resetViewState` might have reset more than the error view, so I still need to check that nothing else relied on that. `showLoading()` and `loadCourseDetail()` follow it either way.

Two signature changes alter arguments, not just names. `showEmptyView` now takes a leading int. I pass 0, which probably means "no custom image / default". I need to confirm that in the base class, so the not-found case still shows the "package does not exist" text without a broken icon. `displayRoundImage` takes one drawable where `loadRoundImage` took the same drawable twice (probably placeholder and error). Passing `comment_img_default` once matches the adapter. Whether the new helper still falls back to it on load failure is worth checking.

Several things stay the same. The `-10023001` error code still routes to the empty view, and every other failure still goes to `showErrorView()`. A success still calls `applyCourseResult` and then rebuilds the pager with the latest price and balance. The `isOpen == 0` and `isOpen == 1 && openType != 0` branches keep their meaning, so only the accessor name moves. I also need to make sure `entity.isOpen()` still returns an int and not a boolean, otherwise the `== 0` comparisons won't compile.

For verification, the build compiling is the first bar. Beyond that, a test should cover a few paths. Reload should hide the error view and show loading before refetching. Error code `-10023001` should produce the empty view with the not-exist string, and other failures the error view. When no player is playing, teardown should post the `ConsultStatus` event and release the pool, and when something is playing it should leave the pool alone. Any order or pay dialog that exists should be removed from `DialogManager` during cleanup. The buy bar and redeem area should show according to `isOpen` and the open type.